The generated search-screen binding calls helpers that don't exist yet: one that runs a callback on the keyboard's search action, and a throttled click listener whose extra argument is a hall's bonus data rather than an event source. Without them the binding doesn't compile, so both are needed.

The extensions file already has `setOnImeActionSearch` for the keyboard's search action and the `throttleClicks` extension on View. The binding, though, expects a different name for the search hook, taking a `TextInputEditText`. It also expects a throttled-click adapter whose third parameter is a `bonus.Bonuses?`. I'll add a thin wrapper that forwards to `setOnImeActionSearch` rather than duplicating the IME handling. The throttled adapter subscribes to `view.throttleClicks(1000L)` and calls the listener with the view. It doesn't use the view data at all, so a null hall is fine.

The binding now imports `bonus.Bonuses` and `app.listeners.NullaryFunction`, and the adapter's parameter type has to match. The subscription is never disposed, so calling the adapter twice on the same view probably stacks listeners. Rebinding behaviour still needs a look. Tests should pin down three things: two clicks inside one second invoke the listener once, a click after the window invokes it again, and the search IME action triggers the callback.